Saving a draft on the way to sending a mail currently empties the picture disk cache every time. The shrunk pictures a send still needs can vanish before it runs. They should stay until the send has succeeded, and be cleared at once when no send follows.

Today `ComposeSaveCallback` calls `PictureCache.getInstance().clearDiskCache()` after its branches, whichever one ran. When the save is only the first step of a send, this throws away the shrunk pictures the send is about to attach. The cache should be cleared when its contents are no longer needed. On the save side, that is only the branch where no send follows, the one that reports the result with `showSendResult(..., false, ...)`. That part is handled in the save callback itself. In this file, the success path of `ComposeSendCallback` has to take over the clearing. I place the call after the edit draft, sending draft and feedback file are deleted, next to that other cleanup and before `addRecentContacts`.

I keep the clearing out of any failure path of the send. A failed send probably wants the pictures for a retry. I should check whether other exits, such as a cancelled send, leave files behind. A test should show three things: the cached pictures survive a save that leads into a send, they are gone after a successful send, and a save with no send still clears them.